The home screen's category film list needs its filter behavior covered by a test. When the user scrolls the grid down, a collapsed filter title bar (ll_filter_title) should appear. Tapping it should bring the full filter panel back and hide the bar again. The chosen filter option in each row should be drawn in the theme color, and the others in the secondary color. Today none of this is checked, so it can break without notice.

The existing HomeFragmentTest loads a category page and waits for the grid adapter to hold 9 items with "破晓" first. It then drives load-more and filter clicks, and checks the resulting names and the summary text in tv_filter_title, such as "科幻 · 全部 · 全部". It never checks the collapsed title bar or how the selected option looks. I probably should not add a separate test method, since this state is already set up here. Right after the first page loads, I'll scroll the grid by 0, 600 and expect ll_filter_title to be VISIBLE. Then I'll click it and use TestServer.await until it turns INVISIBLE. The hide may run after a scroll back or an animation, so a plain assert could be flaky.

After the first filter change, I'll also check text colors through option(rows, 0, 3) and option(rows, 0, 0). The chosen one should use R.color.theme_color and the default should use R.color.system_theme_secondary_color, read via main.getColor. These checks rely on the adapter re-binding the row after selection. I still need to confirm that index 3 in row 0 is the option clicked earlier in this test. A scroll of 600 may also fall short of the threshold that shows the bar, so I should check that value against the fragment's scroll logic.